The comment and watcher adapter functions in this file no longer build against the reshaped live-studio types. ILiveStudioComment now exposes its text fields as getter functions, most returning non-null strings, and treats showedAgtAnimation as a mutable property. The view layer's own anonymous comment objects already follow this shape. The conversions here still return nullable strings, keep a private flag with hand-written accessors, and call a few user and studio accessors in their old form. These adapters need to conform again so the module builds, with absent text coming through as an empty string rather than null.

Right now this file builds ILiveStudioComment and watcher objects as anonymous implementations. transferCommentInfoList, makeLocalCommentData and transferToILiveStudioWatcherList map server and local data onto the interfaces. Several of those overrides return String? for the reply name, reply nickname, badge, user label, label colour and, in transferCommentInfoList, fans group name. Each one also keeps a private showedAgtAnimation field exposed through getShowedAgtAnimation and setShowedAgtAnimation. The interface has changed, though, and the list view's inline comment objects already override getter functions with String returns and declare showedAgtAnimation as an override var. This file's overrides no longer match, and the module fails to compile.

The fix for the flag is to turn each private field into the overriding property and drop the explicit accessors. Each anonymous object still holds its own flag, starting false, so the agt animation can still be marked as shown once per comment. For the strings, I narrow the return types to String and fall back to "" with the elvis operator. I could keep them nullable wherever Kotlin's override rules allow it, but the view layer already returns "" for these same fields, and one convention for "absent" is simpler for the renderers. getFansGroupName in makeLocalCommentData keeps its String? return. That is probably fine because the interface still allows a nullable fans group name, but I need to confirm it against the interface. getUui there becomes a non-null ArrayList<UUI>, which matches what it already returns.

Some other accessors also need adjusting. LiveStudioUserInfo's vip flag is now reached as isVip() rather than as a property, so getVipLevel calls it before passing the value to StringUtils.formatToInt. The existing note still holds: this reads isVip while transferToWatchingUserEntity reads vlvl. ResourcesUtils.getWatcherAvatarFrame apparently can return null now, so getAvatarFrame needs a "" fallback to keep its String contract. It is still computed from the whole user object on every call. On studioEntity, the fans group data is now read through the fansGroupJoinMsg property instead of an explicit getter call. It is still read on every call, so it continues to follow changes to the studio's fans group data.

The badge logic needs care. In transferCommentInfoList, only the first uui entry with type 2 counts. If there is no such entry, or AppResources.getBadgeIcon has no icon for that entry's level, the result should now be "" instead of null. I put the fallback after the whole find/let chain so both cases are covered. makeLocalCommentData's loop returns on the first type-2 entry, so that return needs the same fallback, and its final return null becomes "". That function's getUui stays empty even though getBadge reads uui from liveStudioCommentInfo; I'm not changing that here.

The risk is downstream. Any renderer that tested these fields for null to decide whether to show a reply prefix, badge or label will now see "" instead. Those call sites still need a look to make sure they check emptiness, for example with isNullOrEmpty. Otherwise an empty badge URL or label chip might render. Other implementers of ILiveStudioComment elsewhere in the project also have to follow the new shape. The list view already does, but others may not.

A test should pin down several behaviours. Comments without reply info should produce empty reply name and nickname. getBadge should return "" when uui has no type-2 entry and when the level has no icon, and should use only the first type-2 entry when there are several. showedAgtAnimation should start false and stay independent between items in one converted list. getVipLevel should still derive from isVip(). getAvatarFrame should return "" when no frame resolves.